When personalization filter values are applied, root-level values that have already been written to a model line are queued again as "leftover" values after the last line. The stored replace values must also stay unchanged, so applying the filter again behaves the same.

Right now the code looks up the root-level map in m_replaceValues under the absolute path, pushes it onto mapStack, and walks the lines. Each matched value goes to the model line with setValue. After the loop, whatever is still in filterProperties gets queued as leftover root-level values. Nothing is ever taken out of that map, so every value already applied to a line is queued a second time. The fix is to remove each key, using the line's end property name, once its value has been set on the model line.

Removing keys straight from the map would change the HashMap stored in m_replaceValues and lose values for any later call. So I clone it right after lookup, guarding the null case, and only work on the copy. If the loop ever reassigns filterProperties to a nested group map, that map is probably not cloned, so I still need to check this. I also need to confirm filterProperties cannot be null where the remove runs. A test should apply a filter that has both matching and non-matching root keys. It should check that only the non-matching keys are queued as leftovers and that m_replaceValues is unchanged afterwards.